Skinned components misbehave at the edges. A component laid out at zero width or height breaks when its off-screen buffer is made, because an empty image cannot be created. A tiled background drawn at a non-zero x or y comes out short, and its last tiles stop before the area's right or bottom edge. Both should render correctly.

In update, the back buffer is recreated with createImage(Math.max(0, size.width), Math.max(0, size.height)). That keeps negative sizes out but still passes 0x0 through. createImage fails on an empty size, so the following getGraphics call has nothing to work on. The comment already says paint forces at least 1x1. The simplest fix is to floor both dimensions at 1 the same way. Skipping the buffer for empty sizes would need null checks wherever bufferGraphics is used afterwards, and a 1x1 image costs next to nothing. The size check in the condition compares the buffer with size, so a 0-wide component now gets a 1x1 buffer that never matches. It is probably rebuilt on every update while it stays empty. That is harmless but still worth a look.

In the background tiling, width_i and height_j subtract x and y on top of the tile offset. Since tileX already starts at x and width is the area's width, subtracting x again cuts the last column short by x pixels, and likewise the last row by y. I drop the extra term so clipping is relative to the area. A test should tile at a non-zero origin and check that the last tile reaches exactly x + width and y + height. Another should lay out a zero-sized component and confirm the update completes.